Several model and service methods carry misspelled names. In the question-submit model, the attachment key parameter is misspelled, and its doc comment even draws attention to that spelling. The names should be spelled correctly so the code reads cleanly and is easy to search, with no change to what gets sent.

Today `SubmitFragmentModel.submit` takes title, detail, `attach_cleint_key`, tags, category_id and is_anonymous. It passes all six unchanged, in the same order, to `SubmitService.submit` and applies the usual schedulers. The odd spelling lives only in this local parameter name and in the comment. Java binds arguments by position, so renaming the parameter changes nothing for callers. I'm naming it `attach_access_key` rather than the `attach_client_key` the typo hints at. That name probably matches what the service interface and the backend call this value, but I still need to check the annotation on `SubmitService.submit`. Renaming the Java parameter must not alter the field name sent over the wire. I'll also trim the doc comment so it no longer mentions the spelling.

This is part of a wider spelling cleanup. `getUserAcitions` becomes `getUserActions` across the service, model, presenter, view interface and fragment. `sumbitSetting` becomes `submitSetting`, and `TYPE_ASNWER` becomes `TYPE_ANSWER`. Every caller of those renamed methods and constants needs updating, or the build breaks. A test should check that `submit` still forwards all six values in order to the service.